The share row's bottom margin in the interaction tile is applied to the wrong view. It should be 8dp for intent type 5 on position 1 and 5dp everywhere else. Right now it lands on a view in the host's holder layout instead of this tile's own share row. The share row's spacing needs to come out right.

In updateShareMargin, the margin goes to tileHost.viewHolder.binding.llShare. That is the llShare reached through the host view holder's binding, not the one in this tile's own layout binding. Because the tile keeps its own binding, the share row it draws is probably a different view. That view never gets the 8dp or 5dp value, so setting a field on the host holder likely has no effect on this tile's share row. Several sibling tiles are getting their binding references retargeted in the same sweep, so it looks like a general mix-up of which binding owns which view.

The fix is to point both branches at binding.llShare. The condition stays as it is: type 5 with position == 1 gets rmrb_dp8, everything else gets rmrb_dp5. I still need to check that the tile's layout declares llShare. A test should check the share row's bottom margin for type 5 at position 1, type 5 at another position, and a non-type-5 intent.